In the verification-code helpers, the millisecond time value is held in a local named `tt`, which says nothing about what it holds. A reader has to trace it back to `Calendar` to see it is a timestamp. Give it a descriptive name so the signing code reads clearly, with no change to the strings it produces.

Both `getVCode` and `getTrackVCode` read the current time in milliseconds into a local called `tt`. They concatenate it into the string passed to `MD5Util.encryptMD5ToString`, lowercase the hash, and append `tt` again to the result. The comment above says "md5(code + key + timestamp) followed by the timestamp", but the variable name does not match that wording. The name is unclear, and the same short name is copied into two methods, so it is worth fixing in both places at once.

I will rename the local to `timestamp` in both methods, so the name matches the comment. This is a purely local rename. The ordering of `trackId`, `snid`, `CODE`, `MD5_KEY` and the time value stays exactly as it is, and the method signatures and visibility do not move. Because `tt` is a method-local variable, no callers can reference it and nothing outside these two methods needs to change. I am not pulling the shared hash-then-append step into a helper, because that goes beyond a naming fix.

There is no behaviour to pin down in a new test. Any existing test should probably still pass with a fixed clock, since the output format is unchanged.